When I open a saved draft in the business publish screen, the location shows my current city from preferences instead of the place I saved in the draft. The same happens in the personal publish screen. The place the draft is submitted with is replaced too. A draft should come back exactly as it was saved, so users don't have to pick the location again or publish with the wrong city by mistake. Without a draft, the screen should still start with the stored city, then the default city, or empty.

Right now the location text and myLocation are filled in at the end of initImageList. The stored "cityName" comes first, then "default_cityName". For myLocation the country is at index 0 and the city at index 1, with the same fallback to the "default_" keys. initImageList runs after the intent is read, but before the "back" branch calls setShowDel. So whatever place the draft restored into businessPublishLocation and myLocation gets overwritten by the preference values. The comment near the initImageList calls even admits that it replaces the location. PersonPublishActivity has the same problem, because its preference block also runs after the draft restore.

The fix is to move the preference block so it runs before getIntent() and the draft handling. Then a draft's place overwrites the defaults, not the other way around. I could instead keep the block in initImageList and skip it when a draft was loaded. But that ties an image-list helper to draft state, and it still has to work out which case applies. Ordering the defaults first is simpler, and it means initImageList only deals with images. The fallback logic stays as it is, including the empty string when neither key is set. I also need to update the comment above the initImageList calls. I will make the same move in PersonPublishActivity.

One edge case needs checking. If a draft has no saved place, does the restore code set an empty location or leave the defaults alone? Tests should cover two cases: a new publish shows the stored or default city, and opening a draft saved with a different city shows and submits that city in both activities.